The order flow's step-3 screen classes carry numbered names such as OrderStep3Fragment2 and OrderStep3Fragment3, which say nothing about which insurance product each one serves. Give them descriptive names so the code and tests are readable, with no change in behaviour.

Today OrderFragment maps each OrderStep to a fragment. DomesticHelperDataStep gives OrderStep3Fragment2, OverseasStudentDataStep gives OrderStep3Fragment3, and HomeBuildingStep gives OrderStep3Fragment4. The only way to know what a numbered class does is to read it. A similar numbered name, BiometricVerificationFragment2, is also moving to a name that matches its BiometricSettingsViewModel. I am renaming the classes rather than adding comments or aliases, because a rename is purely mechanical and leaves the step-to-fragment mapping exactly as it is.

Every reference has to follow the rename. That covers the imports and the branches in OrderFragment, the static accessors and the lambdas that take the fragment type, and the tests that wait for or check a particular step class. In this test, the domestic-helper flow now waits on DomesticHelperOrderStep3Fragment. HomeHelperOrderJobsTest and TravelHealthOrderJobsTest get the same kind of update, and the remaining references in other files still need a look. The existing tests already pin down that the domestic-helper and overseas-student steps resolve to the right fragment, so they should pass unchanged apart from the names.